When I pick recipients for a new mail from the staff list, not everyone I tick ends up in the recipient field if the list is longer than the screen. People further down the list get lost. Every person ticked should appear in the recipients line, each exactly once, however long the list is. Otherwise mail silently goes to fewer people than the sender chose.

In the mail box, the recipient path goes from the compose screen, SendMail, through ChooseAddressee to the staff picker, AddresseeStaff. The ticked people come back into send_tmsrns as a comma-separated line. With a short contact list this works. With more people than the ListView draws, picks from rows that were never drawn, or whose views were recycled, probably fall out. That suggests the picker ties selection to the row views and not to the people behind the rows. I still need to read how AddresseeStaff records and collects its ticks to confirm this. Whatever the fix, selection has to be kept per person, by adapter position, so it holds whether or not a row is currently on screen.

To pin this down, I'll write a test that seeds enough staff to go past what the list draws. I add six more people to 信息科 on top of the ones contacts() already sets up, for eight names in all. The test ticks every one of them, returns to SendMail, and checks two things: send_tmsrns splits into exactly eight entries, and it contains all eight names. The count check matters because it also catches duplicates, not only missing names.

The existing tick helper only clicks one name per call. I'll make it take several names and click each matching row in a single pass over the adapter. It builds each row with getView(i, null, rows), so the clicks reach rows the ListView never laid out. That exercises the path where a view-based record breaks. Current callers that pass a single name keep working unchanged.